In pass-and-play mode, a player can take a new name while the match runs, for example when the next person at the device renames themselves. The game currently ignores that notice, so the old name stays in the player list and in game messages. The game should take up the new name at once and show it everywhere.

The game's request dispatch already handles chat, leave-game, disconnect and similar client requests. A leave request goes to `playerLeft` with the `TTPlayer` already looked up by ID, and `playerLeft` shows a help message. A player-info change request is not among the cases, so when a player renames mid-game the `TTPlayer` keeps its old name. I'll add a branch for `ClientPlayerInfoChangedRequest`, mirroring the leave case: find the player by the request's player ID and hand the new name to a small `playerRenamed` helper. The helper sets the name on the player when one is found, then fires `firePlayerListChanged` and `fireStateChange` so list views and state-driven displays refresh. I probably need to check that the request class exposes the name and that `TTPlayer` has a setter; both may need work in other files.

If the ID matches no player, nothing is renamed, but the notifications still fire, which is harmless. A test should send a rename for a known player and check both the new name and that the list-changed notification fires. It should also check that an unknown ID leaves every name as it was.